The image-picker result handling reads the chosen photo paths using a hard-coded "selectItems" string key. This is repeated in many activities. Callers should read the result through the picker's own published key, so all screens stay in step with the picker and uploads keep getting the selected file.

Today, in onActivityResult for request codes 1001 and 1002, this activity shows the "上传中" dialog. It pulls the selected paths with getStringArrayListExtra("selectItems"), takes index 0, wraps it as a multipart "file" part and calls server.newUploadPic. That literal key is a private contract with the picker. If the picker's key differs or changes, the list comes back null and selectPaths.get(0) throws. The picker exposes ImagePicker.EXTRA_SELECT_IMAGES, so I reference that constant instead of keeping the literal in sync by hand. That makes a mismatch visible at compile time.

The same literal is used for the same purpose in JinengActivity, TeZhongshebeiActivity, WeihuaActivity, HiddenSettingAddActivity, CleanFinishActivity and another activity. I'm updating all of them together. Each call site that now names the constant needs ImagePicker imported, which still needs a check. A test should confirm that a picker result with one image still reaches newUploadPic with that path for both 1001 and 1002.